LabHeader's date field is typed and annotated with unclear names (e_2, c_2), which makes the model hard to read and maintain. LabHeader.labAt should use the same readable date type and JSON-name annotation as LabResult.labAt, so a header date can still be assigned to a result as is.

Right now LabHeader holds one field, labAt, with the type e_2 and the annotation c_2("lab_at"). Its getter and setter also use e_2. The class comment says this type and annotation name match LabResult.labAt. LabResult is moving to Gson's SerializedName and threeten's LocalDate for labAt, with LocalDateTime for its other timestamps. So LabHeader has to move the same way, or the two classes stop lining up and a header's date can no longer go straight into a result.

I'll switch the import, the field, the getter, the setter parameter and the class comment together. The JSON key "lab_at" stays exactly as written. The setter's parameter name, appCalendar, is awkward, but it's harmless, so I'm leaving it alone.

LabHeaderDaoImpl stores labAt through EntityConverter.toText as dd/MM/yyyy text, so that converter has to accept LocalDate. A test should check that "lab_at" deserializes into a LocalDate, and that LabHeader and LabResult turn the same date into the same stored text, because the lab group screen looks Lab rows up by that text.